The user-info presenter calls a helper named AppUtils for the request token and for loading the avatar. That name probably does not match the helper the rest of the project uses, j_2, which SettingLotPresenter already calls. Sibling presenters have the same problem under other names. The user-info screen should send its token and show the avatar through the same shared helper, so the module builds and behaves consistently.

Right now loadUserInfo passes AppUtils.defaultParams() as the token argument to getUserInfo. The success path loads the avatar with AppUtils.loadImage into binding.avatarImage. Other presenters point at the same helper under different names: SessionUtils, UserStore and plain AppUtils. SettingLotPresenter already calls j_2.Z() for the token, so j_2 is probably the real helper and the other names are stale. The fix is to import androidx.appcompat.widget.j_2 and call it directly. I do not want to add a wrapper class with friendlier names, because that would add another alias beside the one that already works. The token argument becomes j_2.Z(), which matches the token calls in the sibling files. I need to be careful with the image loader. MinePresenter uses j_2.f0 with a Context, while here I mean to use j_2.g0 with the activity. I still need to check that g0 really takes an activity, a URL string and an ImageView, and that it is not a different overload.

The same rename has to go through RewardHistoryPresenterImpl, SpokesmanPresenter, MinePresenter and BonusBalanceCallback. The calls in those files that go through the odd call type and its .t method should move to retrofit2.Call and enqueue. The callback bodies stay the same, including the comment that this request leaves any loading dialog alone. A check should confirm that the project compiles, that getUserInfo carries the session token, and that the avatar still appears on the user info screen.